Classes in this SDK get their string-decoding helper from different places. The network helper, the AES crypto class and the API response parser import `Decoder` from one package, while the device-info class imports a `Decoder` from another. That split makes the build depend on more than one helper with the same role, and it breaks whenever either one moves. Every class should use the single shared helper, `StringDecoder` in `ad.loader.impl`. Each decoded value, and the behaviour that depends on it, must stay exactly the same as before.

Right now this networking class imports `Decoder` from `strings.loader.runtime.impl` and calls `Decoder.decode(byte[], byte[])` wherever it needs a string. Those strings include the system-service name passed to `getSystemService`, every `Logger.warn` and `Logger.noticeStub` tag and message, the method name and argument looked up by reflection on the `ConnectivityManager`, and the messages passed to `ConnectivityCallback.onResult`. Both public entry points work this way. `requestNetworkLegacy` decides from the state of `getNetworkInfo(5)` and the reflected result `res` (-1, 0 or anything else). `requestNetworkLollipop` builds a cellular `NetworkRequest` with a callback that reports `onAvailable` and `onLost`.

The problem is the dependency itself. Other classes reach the same kind of helper through different imports. `DeviceInfo` uses `guard.strings.codec.strings.Decoder`, and `AesCrypto` and `ApiResponse` use the same `strings.loader.runtime.impl.Decoder` as this file. The project should depend on one helper, `ad.loader.impl.StringDecoder`, so I am switching every user over to it. This file is one of several, and I expect more classes beyond the ones I have open to need the same treatment. A project-wide search for the old imports will show what is left.

I thought about keeping the old `Decoder` types as thin classes that forward to the new helper, which would leave this file untouched. That keeps two names alive for one job and hides which implementation actually runs. I also ruled out fully qualified calls with no import, because they would make already dense lines harder to read. The cleanest route is to change the import and rename each call site to `StringDecoder.decode`. Every argument stays exactly as it is.

What I have to be careful about is that the method shape really matches. The call sites use the result as a `String`: it is concatenated with `type`, `res` and `e.getMessage()`, passed to `getMethod` and `invoke`, and passed to `getSystemService`. `AesCrypto` also calls `.getBytes()` on it. So `StringDecoder.decode` has to be a static method that takes two byte arrays and returns `String`. That still needs a look at the helper itself. It also has to return the same text for the same input. If it does not, the service lookup or the reflective method name silently changes. On the legacy path, a failed reflection is swallowed and `res` stays 0, which sends the caller down the "connected" branch with `url`, so a mismatch could hide instead of failing loudly. I also need to confirm nothing else in the file still refers to the old `Decoder`, so the old import can go without a compile error.

Beyond the classes I have open, the build setup may also need a look so that `ad.loader.impl` is on the classpath wherever these classes compile. Any keep rules or packaging that mention the old helper packages would probably need the same update. Once the last user is gone, the old helper classes can probably be removed, but I will check for remaining references first.

A test should pin down that behaviour is unchanged, not just that the code compiles. For the legacy path, I want to fake a null `ConnectivityManager`, a CONNECTED state, and reflected results of -1, 0 and another value. Then I check that `onResult` gets the same arguments and messages as before: -1 with a message, or null with `url`. For the Lollipop path, `onAvailable` should still pass the network and `url`, and a throwing listener should get -1 with the decoded prefix plus the exception message. A small direct test on `StringDecoder.decode`, comparing its output with the previous helper for the same inputs, would catch any drift at its source.